Every screen posts its SOAP requests to its own hard-coded server address, and these addresses don't even agree with each other. Moving the app to another server, or pointing it at a test server, means hunting through many files. Calls should share one configurable base address.

Right now the Settings request builds its AppService.asmx post from a full literal address, and so do the slab-commission, login, OTP, device-mapping, voucher, KYC, e-commerce, discount-ledger and QR-code calls elsewhere. The hosts differ from file to file, so any endpoint can drift out of sync, and nothing lets me switch environments without editing each call site. I'll make each call concatenate a base held on BaseActivity (URL) with its own path, keeping the path part per call. That matters because some endpoints sit under kdwsa, others under ws or service, so a single full endpoint constant would not fit them all.

Because the base is concatenated directly with a path like "kdwsa/AppService.asmx", the base probably needs a trailing slash, and I still need to check that. The content type, tags, priority and byte body all stay as they are. Callers in files I'm not touching here also need converting, so the remaining literals should be searched for. A test should check that a request from Settings goes to the base plus "kdwsa/AppService.asmx", with no doubled or missing slash.